DeferredAction7 still reaches straight into outside libraries. Its fields, constructors and invoke body use the Compose runtime's MutableState and Density, kotlinx coroutines' CoroutineScope and BuildersKt.launch, and Koin's parametersOf. Neighbouring callback classes are moving off these direct dependencies onto the project's own equivalents, so this class now stands out and ties the module to those libraries.

The class should depend only on project-level types for state, density, coroutine scope, launching and parameter wrapping. All three variants must keep their current behaviour: the captured flag in variant 0, the gate in variant 1, and the first-string fallback in variant 2.

The class holds three unrelated actions behind one ActionCallback4, and the constructor used sets state to 0, 1 or 2. Variant 0 works on insets, a Density, a listener, a marker, a CoroutineScope and a filter listener. It reads a flag before resetting it, then launches SuspendLambdaDispatcher2 with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns without waiting. Variant 1 does nothing unless the Boolean in stateFlow is true. Otherwise it may launch a FloatAnimationTask the same way. Variant 2 builds ProfitRootViewModelArgs, falling back to stateFlow's value when the first string is null, and hands the result to Koin's parametersOf.

The need is consistency. The other callback classes, such as MultiActionTask, TaskDispatcher5 and ActionInvoker11, are dropping these library imports in favour of MutableState2, CoroutineScopeOwner and CoroutineLauncher3.launch. If DeferredAction7 keeps its imports, it keeps the module bound to Compose, kotlinx coroutines and Koin. Its casts would also stop matching whatever its callers now pass in.

I want to switch every library type in this file, not just some of them. A partial change, say retyping the fields but keeping BuildersKt.launch, would not work. The scope comes out of obj2 by a cast, and the launch call must accept that same type. So stateFlow, the constructor parameters and the local casts all move together to MutableState2, ScreenDensity and CoroutineScopeOwner. Both launch sites become CoroutineLauncher3.launch(scope, null, null, task, 3), the same form the sibling classes use. The trailing 3 with two nulls probably asks for the default context and the default start. I still need to confirm that this really means empty context and DEFAULT start, because variant 0's comment relies on the launch being fire-and-forget.

For variant 2, MultiActionTask uses ObjectsUtil.listOf for an array of arguments. Here there is a single object, so I plan to use ObjectsUtil.wrap. That helper needs a check that it yields the same kind of parameter holder that parametersOf produced for one argument. Otherwise whatever resolves ProfitRootViewModelArgs from it may fail at runtime rather than at compile time.

The public constructor signatures change. Every place that builds a DeferredAction7 has to pass MutableState2, ScreenDensity and CoroutineScopeOwner, and I still need to look through those call sites. The per-variant logic stays as it is. That covers the order of read-then-reset in variant 0, the gate check in variant 1, and the null check on str in variant 2. Only types and the launch and wrapping calls move.

A test should cover each variant. For variant 0, it should check that the coroutine receives the flag value captured before the reset and that invoke returns immediately. For variant 1, it should check that a false gate does nothing and that the animation path launches when the gate is true. For variant 2, a null first string should take stateFlow's value, a non-null string should pass through unchanged, and the other two strings and the tier should be passed through as given. The test should also check that the returned object is accepted by whatever consumes ProfitRootViewModelArgs.